The loader constructors across the ad-loading package still take the old parameter type and call the old winner-tracking API. Both have since been superseded. The stratify group loader needs to build against the current load-configuration type and report bidding wins through the current reporting path, as its siblings now do.

AdLoaderStratifyGroup extends ParallelAdLoader and passes its constructor argument straight to super. Today that argument is typed as AdLoaderParams. The sibling loaders now take AdLoadConfig, including WaterfallAdLoader, CacheableAdLoader, BasePositionLoader and AdLoaderStratifyGroup2. ParallelAdLoader's constructor probably follows the same rename, so this class has to switch to AdLoadConfig to keep compiling. In the slide-loader selection branch, the class also calls AdStats.trackWinner with the three loaders. I am moving that call to AdBiddingReporter.reportBiddingWin with the same arguments in the same order. I am not adding an adapter to keep the old type alive, because every caller is moving together.

Before relying on this, I still need to check that reportBiddingWin keeps the parameter order that trackWinner had (slideAdLoader, adLoader, slideAdLoader2). I also need to check that it tolerates slideAdLoader2 being null. The existing tests that assert the winning loader is reported should be pointed at the new reporter. They should also confirm that adLoader is still replaced by slideAdLoader afterward.